Role 2 of the switching collector, the one that logs how many devices discovery found and then passes the list on as the connect screen's state, is still parked in the pending-roles file. It is kept out of the build, so that caseIndex falls to the else branch. Discovered devices never reach the connect screen and the count is never logged. Role 2 should work again in the compiled collector.

SwitchingCollectorPendingRoles holds the roles whose classes do not compile yet, and the build excludes it. Today it has a case 2 that casts the value to List<Any?>, logs "discovering devices: ${devices.size}" through ConnectViewModel.log, and emits ComposeLambdaArg(devices, isFinished = false). It waits on two things. One is a static ConnectViewModel.log, which ConnectViewModel is now getting as a plain Log.d wrapper. The other is ComposeLambdaArg, which still does not resolve. The compiled SwitchingCollector's `when` already has a Connectable type. I can emit Connectable(devices, false) there, keep the not-finished flag, and note in a comment what the value stands for, instead of waiting on ComposeLambdaArg.

So role 2 moves into SwitchingCollector under the same case number, together with the ConnectViewModel import. In this file I drop case 2 and its line from the waiting list, and I add 2 to the header's "back there too" list, so the header again matches what compiles. The remaining pending roles (0, 4, 8, 9, 17 and the rest) stay as they are. Someone still needs to check that downstream consumers accept Connectable where they expected the other wrapper. A test should feed case 2 a device list and check two things: one emission carrying the same list with the finished flag false, and a log line with the right count. It should also cover an empty list.